The rate-this-app dialog's binding no longer matches the dialog it drives. The binding still calls the old yes/no handler names on ConfirmDialog, but the dialog now uses onConfirmClicked and onCancelClicked, so the confirm and cancel buttons stop reaching it. The binding also lacks the generic variable setter that bindings across the app are gaining. The buttons should work again and the binding should fit in with the other bindings.

Right now DialogRateThisAppBinding implements OnClickListener.Listener and routes the two button clicks to viewModel.onYesClick() and viewModel.onNoClick(). Each call is guarded by a null check on the ConfirmDialog field. ConfirmDialog's handlers are now called onConfirmClicked and onCancelClicked, so the yes branch has to call onConfirmClicked and the no branch onCancelClicked. The class comment names the handlers too, so it changes with them. The null guard and the break in each case stay as they are. titleView and laterButton are still passed through with no binding.

The other bindings in this round each override setVariable, and each needs the android.databinding imports for ViewDataBinding and DataBindingComponent. This class brings in the same two imports. Unlike those bindings, its setVariable handles no variable id and always returns false. It does not route BR.viewModel to a setter, and I am not adding one speculatively. Whether the rest of the project ever needs to set this dialog's view model by id still needs a look. onFieldChange also keeps returning false.

A test should check three things. Clicking yes calls onConfirmClicked exactly once. Clicking no calls onCancelClicked. With a null viewModel, neither click throws.